The product list page opens the size/colour popup with a bare number, 2, to mean "add to cart". Elsewhere, this popup is being moved to named selection types. Other callers use bare numbers the same way. This call should state its intent by name, so readers don't have to decode magic integers and future renumbering can't silently break it.

In ProductListActivity, the size-popup path builds a SelectProductPopupWindow with the literal 2 as the selection type. It relies on the view model treating 2 as add-to-cart. The other types are 1 for buy-now and 3 for inventory check, and any other value does nothing. The file already imports SelectPopWindowType, and the view model already branches on these meanings. A bare 2 here is easy to misread, and it can drift out of step if the values ever change. I'll pass SelectProductType.AddShop instead and import it. The value stays the same, so the behaviour does too. The second argument stays `type`, which comes from the caller.

HomeFragment, ProductInfoActivity, ProductInfoViewModel and SelectProductViewModel get the same treatment for their literals. That way the constants are used both where the popup is opened and where it is handled. A test should confirm that opening the popup from the product list still reaches the add-to-cart branch. It should also check that the "at most one popup at a time" guard still ignores repeat calls while a popup is showing.